On the home tab, the ranking row's "see more" (もっと見る) button does nothing when tapped. Users should be able to open the full popular-recipe ranking from that row and then tap a ranked recipe to reach its recipe page.

In HomeFragment, the adapter gets a RankingRowItem.RankingRowListener whose lambda body is empty. The row draws its もっと見る button and calls the listener, but nothing happens on tap. The ranking screen already exists as RankingActivity in the feature_ranking package. So the fix is to have this listener start that activity with a plain explicit Intent built from requireContext(). I would rather not add a method to the view model or a navigation event. The listener takes no arguments and the ranking screen needs no extras, so the small inline call is enough. It matches how the neighbouring listeners are wired as lambdas in the same constructor call.

The test should start from TopActivity rather than launching RankingActivity directly. It should scroll the home RecyclerView until the "人気ランキング" title is shown, then click R.id.more in that title's parent. It should assert that the next started activity is RankingActivity. Then it should run that intent and confirm that tapping "ハンバーグ" still opens RecipeActivity.